The static copy$default helper on HotUiState is hard to read. Its parameters are called list, list2 and n, and a local is called b, so a reader has to keep mapping them back to hotList, selectPlatforms, the field-keep mask and isLoading. The doc comment has the same problem, since it describes bits "in n". Please rename these to match the fields they stand for. The behaviour must stay exactly the same.

Right now copy$default takes a HotUiState, two list-like values called list and list2, a currentPlatform int, and a mask called n. Bit 0x1 of n keeps isLoading, and a clear bit makes it false. Bits 0x2, 0x4 and 0x8 keep hotList, selectPlatforms and currentPlatform from the source object, and a clear bit takes the argument instead. selectPlatforms goes through Intrinsics.checkNotNullParameter under the label "selectPlatforms" before the new HotUiState is built. Nothing here is broken. The trouble is that the names hide which argument is which. list2 is really selectPlatforms, and b is really isLoading. That mismatch invites mistakes when someone reads or edits the mask logic.

I'll rename list to hotList, list2 to selectPlatforms, n to mask and b to isLoading, and update the doc comment to say "mask". I'm keeping the method name, its signature shape and parameter order, the bit values and the null-check string unchanged. Callers probably rely on the exact positional signature, and Java parameter names don't affect callers, so nothing else needs to change. I still want a quick look at any reflective or generated callers, just in case. I'm not restructuring the bit checks into something like named constants, because this is meant to stay a pure rename. A test should pin the existing behaviour. With a mask of 0x6, both lists are kept, currentPlatform comes from the argument and isLoading is false. With a mask of 0xF, the source state is copied unchanged. A null selectPlatforms with bit 0x4 clear still fails the null check.